The mapper classes and the employee repository check their non-null parameters through an unclear helper, kh.l_2, whose methods are just f and e. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so the intent is clear, with failures and messages kept as they are.

Today AssetCompanyTriggerMapper calls l_2.f on assetCompanyStatusDao and timeZone in its constructor, and on jsonObject in createAssetCompanyTrigger, each with the parameter name as a string. From how it is used, f looks like a parameter null check. In other classes, l_2.e is called on expression results such as the Boolean from getIsLoggedIn, so e probably checks expression values. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f. Where e appears, as in EmployeeRepositoryImpl, checkNotNullExpressionValue takes its place. Every argument and message string stays the same, so behaviour on null should not change.

I am not writing my own null guards or using Objects.requireNonNull, because the Kotlin runtime is already on the classpath and Intrinsics gives the same exception types and message format. The same swap applies to AssetMapper, AssetFieldMapper, both trigger mappers and the repository. I still need to check for any other users of kh.l_2 before it can be dropped. A test should confirm that passing null for jsonObject or timeZone still throws and names that parameter.